The safe-show helpers for dialogs do not skip showing a dialog when its activity is finishing or destroyed, because the dialog's context is usually a theme wrapper around the activity and not the activity itself. As a result, dialogs can still be shown on dying activities, which leads to window errors or crashes. Both the dialog path and the builder path should recognise the underlying activity, so the finishing/destroyed guard really applies.

Right now both safeShow variants check whether `dialog.getContext()` or `builder.getContext()` is an instance of Activity, and only then check `isFinishing()` and `isActivityDestroyed`. A dialog's or builder's context is normally a ContextThemeWrapper around the activity, sometimes nested more than once. So the instanceof check fails, the guard is skipped entirely, and the show call goes ahead on a finishing or destroyed activity. The existing catch only logs the exception, so this probably shows up as swallowed or misleading failures and not as a clean skip.

I'll add a small private static helper in the same class. It walks ContextWrapper base contexts until it reaches an Activity or runs out of wrappers, and returns null if no Activity is found. Both call sites then use it. I prefer this to adding more special-case instanceof checks, because the nesting depth isn't fixed. If the context is already an Activity, the loop ends at once. A non-activity context, such as an application context, returns null and keeps today's behaviour of going straight to showing. A wrapper whose base context is null also ends the walk and returns null. Tests should cover three things: a dialog whose context wraps a finishing or destroyed activity is not shown, one wrapping a live activity is shown, and a context with no activity skips the guard.